The Rx chains in the EOS coin search presenter call methods with unclear one-letter names, `.a(...)` to apply `RxUtil.schedulersTransformer()` and `RxUtil.bindPresenter(this)`, and log with `Timber.b(...)`. These names say nothing about intent and probably do not resolve against the real RxJava and Timber APIs. The presenter should read and build as ordinary RxJava/Timber code, using the library's own operator and logging names. Its behaviour must not change: threading, presenter binding, progress handling and history saving and deleting all stay as they are.

Today every chain in this presenter, in the search, addCoin, recent-history load, save-history and delete-history paths, pipes its source through `.a(RxUtil.schedulersTransformer())` and then `.a(RxUtil.bindPresenter(this))` before subscribing. The save and delete success handlers log through `Timber.b(...)`. Both helpers in `RxUtil` are transformers, so the real operator that fits them is `compose`. The `.a` form gives a reader nothing, and it probably does not link against stock RxJava at all.

I'll change each `.a(...)` that takes an `RxUtil` transformer to `.compose(...)`. I'll keep the order as it is: schedulers first, then the presenter binding. That way subscribeOn/observeOn and the disposal-on-detach behaviour stay exactly as they are now. For logging, `b` can't be mapped blindly, because the related fragments use the same name for error handlers, where it should become `Timber.e`, while the debug activity uses it for informational messages. In this presenter both calls report success ("save history success", "delete history success"), so `Timber.i` is the right level. I won't touch the subscribe lambdas, the progress calls in addCoin, or the empty error consumers. This is a naming cleanup, not a behaviour change.

The same pattern runs through other fragments, presenters and debug code, where `.a`/`.b`/`.c`/`.d` stand for `compose`, `subscribe`, `subscribeOn`, `filter`, `flatMap`, `doAfterTerminate`, `repeatWhen` and `takeUntil` depending on context. Those need the same treatment, each one matched by what its argument is. A test should check that addCoin still shows progress and only records the coin in `addedCoins` after the status update succeeds. It should also check that history save, load and delete still run off the main thread and are disposed when the presenter detaches.